The rendering code is being moved onto a shader-set based renderer, and that renderer refers to GL constants through the GL wrapper class under both bare names and GL_-prefixed names. Examples are array and element buffers, float, unsigned short, dynamic draw, triangles and strips, and blend factors. The wrapper does not expose these today, so the renderer code does not compile. The wrapper should offer them under the names the renderer already uses.

The GL wrapper class holds state such as SHUTDOWN and debug flags. Callers of the reworked renderer, which now takes RenderShaderSet in place of RenderState, reach for constants like GL.ARRAY_BUFFER, GL.FLOAT, GL.TRIANGLES and GL.GL_SRC_ALPHA. Some of these are spelled bare and some keep the GL_ prefix, and probably some code uses both spellings for the same value. ButtonsPageImage still passes the raw 770 and 771 to glBlendFunc. I leave that call as it is, but it could later use the named blend constants.

I could rewrite every call site to use GLES20 directly. That spreads a platform class through shared renderer code, though, and the wrapper exists to hide it. So I add public static final ints to GL that alias the GLES20 values. Where both spellings are in use I keep both, so no caller has to be edited. Aliasing GLES20 keeps the values exact, with no hand-copied numbers. A test, or simply a successful compile, should confirm that each alias equals its GLES20 counterpart, for example that FLOAT and GL_FLOAT are equal. The remaining renderer pieces, such as the new Matrix class and the CachedResource methods, come alongside this but need their own checks.